Several views and view holders in the game list, search and home screens still wrap `findViewById` calls in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. Since the framework infers the view type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no cast, and behaviour should be unchanged.

In `BangDanGameView`, `initView` casts the result of `view.findViewById(R.id.recycler_search_hot)` to `RecyclerView`. `GameListItemHolder` does the same for `gameIcon`, `gameNameTx` and `typeName`. Neighbouring fields in that holder, such as `item_game_youhuiquan`, `item_game_huodong` and `tv_top_num`, are already assigned without a cast. The casts are left over from before `findViewById` became generic. They are inconsistent and flagged as redundant. Dropping them lets the compiler infer the type from the field it is assigned to. If a layout id ever points at the wrong widget type, the failure stays a ClassCastException at runtime, as before.

The same pattern shows up in `SearchHotGameView`, `Item2ZheKouDialog`, `SearchListFragment1`, `BannerHolder`, `ZhiBoHolder` and `SearchHomeFragment`. I'm cleaning those in the same sweep. In `SearchHomeFragment` the `(UserTaskContent)` cast on `historyAdapter.getData().get(position)` also goes. That probably relies on the adapter's data being typed, which is worth confirming before compiling. No new test is needed. It's enough that the build compiles and these screens still bind their views.